The ContentTest camera test fakes the captured photo in a roundabout way. It writes a JPEG into the application cache directory under a fixed name and then renames it onto the camera's output path, and it ignores whether that rename works. If the rename fails, the test fails later at a confusing assertion or passes for the wrong reason. The fake photo should be written straight to the location the form asked the camera to fill, and the gallery path should be just as direct.

Today the image helper takes a name, builds a File under RuntimeEnvironment.getApplication().getCacheDir(), draws a 40×30 red bitmap into it as a JPEG, and returns a Uri. The picker test uses that Uri directly. The camera test calls image("camera.jpg"), throws away the Uri, and then calls renameTo onto new File(output.getPath()), where output is the EXTRA_OUTPUT Uri from the started intent. renameTo's boolean result is dropped. If the rename fails, for example because the two paths are on different filesystems, the next check, picture(2).length() > 0, fails with nothing pointing at the real cause. The helper also knows where files go, which the camera case then has to undo.

I'll have the helper take a File and write the JPEG to whatever path it is given, with a short doc comment saying it stands in for what the camera or gallery would hold. The camera test then writes straight to output.getPath(), so the rename goes away. The picker test passes new File(form.getCacheDir(), "picked.jpg"), which uses the activity's own cache dir instead of reaching through RuntimeEnvironment. The assertions stay the same: the camera result must leave a non-empty picture(2), and PIC_PATH + 2 must read "YES". The RuntimeEnvironment import may no longer be needed here, so I'll check what else in this file still uses it.